BottomBarBottomContent exposes its entries through an unclear helper type from com.seldara.secretconfig, which callers cannot easily use or read. getEntries should return the standard Kotlin enum entries list, in the same way as the other SDK enums, so that call sites work uniformly.

At present BottomBarBottomContent builds its $ENTRIES field once from values() through kj2.h. It stores the result as rt0, and getEntries returns that field typed as rt0<BottomBarBottomContent>. Both names come from com.seldara.secretconfig, and their meaning is unclear. Code that consumes the entries has to depend on that package instead of on kotlin.enums. The other enums in this package (AlertContent, TopAppBarType, ToastType and others) are moving to EnumEntries and EnumEntriesKt.enumEntries. This enum should match them.

I will keep the construction exactly as it is: a single static field, built from values(), and returned as the same shared object on every call. That keeps declaration order and identity the same. Only the types, imports and the helper call change. This enum has no marker constructor, so it needs no DefaultConstructorMarker swap. Callers that typed the result as rt0 probably need updating and still need a look. A test should check that getEntries lists the constants in declaration order, ending in TEXT and then ICON_TEXT, and that repeated calls return the same instance.